The wrong-answer practice list misbehaves in two ways. A row whose error numbers are null can crash. Recycled rows can wrongly show "全部正确" or leave a stale error list visible. Leaving the screen within half a second can also crash the delayed auto-refresh. Each row should show its own state reliably.

In the adapter's row binding, the check calls getErr_numbers().size() before testing getErr_numbers() for null. A null list throws before the null test is ever reached, so the order has to flip: null first, then size. There is a second problem. Rows are recycled. The "all correct" branch overwrites the error TextView with the green "全部正确" HTML, and it never hides errorRecyclerView. When that view is later reused for a row that has errors, the label keeps the green text and the old recycler stays in whatever state it was in. So every branch has to set both views explicitly. With errors, the label becomes "错题：" and the recycler becomes VISIBLE before showErrorNumbers(position). Without errors, the recycler becomes GONE.

Separately, the postDelayed runnable fires 500ms after setup. If the view is torn down first, refreshLayout may be null by then, probably because a view-destroy unbind clears it. A null guard inside run() is the smallest fix. Removing the callback in onDestroyView would also work, but the guard is enough here. Tests should cover three cases: a row with null err_numbers, an empty list, and scrolling between mixed rows so each row shows the right label and recycler visibility.